The wallet screen's view model keeps its balance and loading state in holder types with unclear names and starts its background work through an equally unclear helper. Its two start-up methods have names that do not say what each refreshes. Anyone reading or extending the screen has to guess what these types and calls do. The view model should expose its state as ordinary read-only coroutine state flows, launch its jobs on the view model scope in the standard way, and name the two refresh operations by what they load. The sibling view models are getting the same treatment.

Right now `WalletViewModel` builds `balanceState` and `loadingState` through `M_2.c(initialState)`, typed as `Q_2`, where the initial value is `EmptyState.INSTANCE`. It exposes each one through `new d8.H_2(...)`, and the class comment describes that as the read-only wrapper. The constructor calls `loadData()` and then `startCollecting()`. Each of these hands a job to `a8.z_2.t` with two nulls and a trailing 3, which probably means "use the default context and start mode". `loadData` runs `WalletReloadJob` and `startCollecting` runs `WalletRefreshJob`. Nothing about the behaviour is wrong. The problem is that none of these names tell a reader what they are.

I'll declare the holders as `MutableStateFlow<Object>` created with `StateFlowKt.MutableStateFlow`, and the public sides as `StateFlow<Object>` obtained through `FlowKt.asStateFlow`. That keeps collectors from writing into them, which was the point of the old wrapper. The element type stays `Object` because the flows start from `EmptyState` and later carry success or error values. For launching I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of relying on a default mask. I'm renaming the start-up methods to `refreshTransactions` (the reload job) and `refreshBalance` (the refresh job). I'm keeping the call order and keeping the flows assigned before either launch, as the existing comment requires, because the jobs write into them.

The jobs will now be constructed with just the view model, not `(this, null)`. That means the constructors of `WalletRefreshJob` and `WalletReloadJob` have to change to match, and those still need a look. Any caller of the old `loadData` or `startCollecting` has to move to the new names, and I still need to search for callers. The class comment should describe `asStateFlow` instead of the old wrapper. `TransactionHistoryViewModel`, `JoinedRoomsViewModel` and `ManageContentsViewModel` are being moved to the same coroutine types so the codebase stays consistent.

A test should check four things. Both `balance` and `loading` report `EmptyState.INSTANCE` before any job writes. The exposed flows reflect values set on the mutable holders. Constructing the view model launches both jobs on its scope. Each job ends up writing into the right flow.